The callback interface that the flow manager uses to say its flow is ready is named FeatureItem2, and that name says nothing about its purpose. Callers of startFlow and FlowManager.start can't tell what they are passing. Give it a name that describes the flow-loaded callback.

Today MeldaNiaBaseApplication.startFlow takes a flowId and a FeatureItem2. When flowId is non-null, it builds a new FlowRegistry and passes both to flowManager.start. FlowManager.start already names its own parameter "listener", and its doc comment says it tells the listener the flow is ready. The interface's only method is onFlowLoaded. So the type is really a flow-loaded listener, and FeatureItem2 is an unclear name for it. I rename the interface to FlowLoadedListener in the same app.feature package. I keep it a rename and do not fold it into some broader feature type, because the single-method contract already fits.

Along with the interface itself, the import and signature in FlowManager.start change, and so do startFlow and its import here. Any class that implements FeatureItem2 or calls startFlow probably needs its import and implements clause updated too, and that still needs a look. Behavior does not change: a null flowId is still ignored, and each non-null call still replaces flowManager. A test only needs to check that onFlowLoaded still reaches the passed listener.